When SupremaV2Device fails partway through construction, it leaves the scanner and matcher resources that earlier init steps acquired, because no object is returned to close them. Also, capture() always hands back the full 512-byte buffer rather than the template the SDK actually extracted. Callers get trailing bytes that are not part of the template. The constructor should release what it acquired on failure, and capture should return only the real template bytes.

The constructor calls initScanner, initMatcher, then configure. configure must run after initScanner because it writes parameter 203 again, replacing the value 2 that initScanner set. contexts is only built at the end, so any PontualDeviceException from these steps means no object exists. That means nothing ever calls close() on whatever the scanner or matcher already took. I'll wrap the three steps and, on PontualDeviceException, call close() and rethrow, keeping the order the same. I am not creating the object in a half-built state and deferring cleanup to the caller, because the caller never receives the object. For this to work, close() has to cope with a partially initialized state, for example a scanner opened but the matcher never initialized, or neither initialized. I still need to check that in close().

In capture(), trilha is a fixed byte[512] returned whole, even though the SDK reports the extracted length in ref_template_size[0]. I'll return Arrays.copyOf(trilha, ref_template_size[0]) and update the comment. This is probably fine because the real size fits within 512; a negative value would throw, which is worth keeping in mind. SupremaDevice gets the same treatment in parallel. Tests should check that a failing initMatcher or configure leads to close() being called and the exception propagating, and that capture returns an array whose length equals the reported template size.